The withdrawals screen sometimes shows the bound phone number with the wrong digits hidden, or with several stretches starred out. It should always show the first four digits, then four stars, then the remaining digits. Separately, the verification-code countdown should stop once the screen is closed.

Right now the mask is built by taking mobile_num.substring(4, 7) and passing it to String.replace. That replaces every occurrence of those three characters anywhere in the number, not the specific run at indices 4 to 7. If the same three digits also appear earlier, say in the prefix, the wrong part gets starred, or several parts do. Also, three characters become four stars, so the length changes. Building the result by position avoids the first problem: the first four characters, then "****", then everything from index 7. I still assume the number has at least seven characters. The hasText check doesn't guarantee that, so a short value would still throw. A test should use a number whose middle digits repeat elsewhere and check that only the intended span is masked.

The activity keeps a mCountDownTimer that can still be running when the user leaves the screen. Its ticks would then keep firing against a destroyed activity and its views. I'm overriding onDestroy to cancel it when it isn't null, and calling super.onDestroy after that.